The units-or-jobs list screens each build their own copy of the units adapter: Adapter_Units in some, Adapter_UserPerformanceUnits and Adapter_JobsPerformanceUnits in others. These copies carry the same row-selection callback. They have to be kept in step by hand, and they can drift apart. I want every one of these fragments to use the single shared units adapter in the content_library package. The cell lookups and fragment transactions in these screens also use short, unclear method names, and they should read as the standard RecyclerView and fragment calls. What users see must not change.

This fragment lists units or jobs in a RecyclerView. When a row is tapped, the adapter calls back into the fragment through its OnUnitSelectedListener interface. The fragment hides the tapped cell, slides a copy of it up as a header, and after a delay opens Fragment_Employees in the child container R.id.frame. It uses back stack name "jobsBack" or "unitsBack" depending on the type, then tells the host through mListener.onUnitOrJobSelected. The fragment creates the adapter in two places: once when the view is set up with a non-empty list, and again when setSearchResults delivers a non-empty result. Both places construct Adapter_Units with the list, the fragment as listener and the "type" argument.

The need is duplication. Sibling fragments, such as the user-performance and skills/jobs-performance variants, each implement their own adapter's OnUnitSelectedListener and construct their own adapter class with the same three arguments. I am pointing all of them at the shared units adapter in content_library. Each fragment then implements that adapter's listener interface instead of a local one. I could instead keep Adapter_Units and make it extend or delegate to the shared one. That would keep a local type alive only to forward calls, and the fragments would still be tied to it. Since the constructor shape (list, listener, type) and the callback are the same across the copies, switching the implements clause, the import and both constructor sites is the smaller and clearer move. The local adapter classes can probably be deleted once nothing references them, but I still need to check for other users first.

While I am in these methods, I want the calls with unclear names to say what they do. I(position) on the layout manager is used wherever the code needs the cell at startedAnimationPosition, so it becomes findViewByPosition. On the child fragment manager, q() opens a transaction and i() finishes it, so they become beginTransaction and commit. In remove(), the chain on getFragmentManager() acts on newFragment, and the method name and its use point to hiding the employees fragment, so that becomes hide(newFragment). I am leaving the remaining transaction call that places newFragment into R.id.frame alone here; I still need to confirm what it resolves to. The same renames apply in the sibling fragments, so all of them read alike.

Behaviour must stay the same. The adapter is still only created when the list is non-empty. The empty case still hides the recycler and shows the placeholder for this fragment's type. The branch in the delayed runnable still depends on the type parameter passed in, while the new fragment and the listener still receive getArguments().getInt("type"). findViewByPosition returns null for a cell that is not laid out. Only the restore path that hides the cell is wrapped in a try/catch. This work does not change that.

Other pieces have to move too. The shared adapter's listener must offer the same callback signature these fragments already implement. The adapter must accept this fragment's list element type, probably S_ManageUnit-based. Every sibling fragment that uses the units adapter needs the same switch, or it will no longer compile once the old adapters go.

A test should fill the fragment with a non-empty list and check that the recycler's adapter is the shared type. It should also check that a search result with zero entries shows only the placeholder matching the type. Tapping a jobs row should add an employees fragment to the child back stack under "jobsBack", and a units row under "unitsBack". In both cases the listener should receive the same newFragment instance and the argument type. Calling remove() after that should leave the employees fragment hidden.